The field that holds a sprite's horizontal direction (+1 or -1) is called playMode. The name says nothing about what the field means, so it misleads anyone reading the player, enemy, projectile and factory code. It should be renamed everywhere so the name plainly describes direction, and behaviour must not change.

In Player, the direction field does several jobs. It is copied onto rocketBelt. It offsets rocketBelt and rocketLight by 16 units toward the side behind the player. It places the shot spawned with code 855 at 55 units ahead, and it is passed as the spawn's name string so the projectile knows its heading. Enemies like DudeEnemy, Boss3Enemy and RifleberryEnemy use the same field for their raycasts and spawn offsets. SlimeDrop parses it back out of the name with Integer.parseInt. The value really means which way the sprite is facing, so I am renaming it to facing, most likely on the shared sprite base class, and updating every use along with the comments that mention it.

I considered adding an accessor or a derived boolean, but that would touch more code than this needs. A plain field rename keeps the arithmetic exactly the same. Because the field is shared, every subclass and ElementFactory has to move together or the build breaks. Other places may still use the old name and need a check. Tests should confirm that spawn positions and the direction string come out the same for both -1 and +1.